In DatabaseHandler, getAll and getMinMaxRow name their String parameter "table". The value is never a table name. It is a lesson type that is bound into a "WHERE type = ?" filter. Because of this, a comment had to explain the name away, and callers can easily get it wrong. Please rename the parameter so it says what it is. The queries and the results must stay exactly the same.

Right now getAll(String table) and getMinMaxRow(String table) both pass their argument as the only bind value to db.rawQuery, and the query text filters with "WHERE type = ?". The FROM clause is built from Content, not from the parameter. So calling it "table" is just wrong. getAll even carries a comment that says the parameter matches the type column and is not a table name. That comment exists only to make up for the bad name. I'll rename the parameter to "type" in both methods and pass it as the bind value. Then I'll cut that comment down to the part that still matters: the getString indexes follow the select list, so the two must change together.

This is a pure rename. The SQL text, the bind order and the cursor handling all stay as they are. Nothing changes in the query, so a test should only confirm that the results are unchanged: getAll for a given type still returns rows ordered by ID, and getMinMaxRow still returns the same bounds for that type. Java callers pass arguments by position, so they don't need to change. I'm still tidying the unclear local names in the activities that call these methods, such as getPosition and word_list, so the code reads the same way throughout.